RequestLogger still reads its on/off setting and writes warnings through the old config-lookup and logger calls. The SDK's logger and config store now share one API, so RequestLogger must use it to keep compiling and logging warnings correctly.

Today RequestLogger turns itself on only when `enableRequestLogger` exists and `ConfigStore.getValue` returns exactly "true". Its two warning paths, one for an exception's message and one for a plain message, call `Logger.warning`. The SDK logger now offers `verbose`/`debug`/`info`/`warn`/`error`, and config reads go through `ConfigStore.get`. Other callers are moving the same way (`log` to `debug`, `logException` to `printStackTrace`). I could add `warning` and `getValue` as aliases, but keeping two vocabularies defeats the cleanup, so I rename the calls instead.

I keep the `hasKey` guard. I'm not sure `get` without a default returns null for a missing key, and calling `equals` on null would throw. One behaviour shift: warnings now also pass through the logger's own `enableLogging` and `logLevel` gate and go out at `Log.WARN`. A test should pin three things: only the exact string "true" enables logging, a disabled logger stays silent, and an exception with a null message still gets through `formatMessage`. That last case probably still needs a look.